The local-push module's Robolectric tests do not give a reliable picture. Under Robolectric the app's process has no name, so WorkManager does not run work the way it does on a device. Static state from blankj's utilities also carries over from one test to the next, so foreground and background checks depend on which tests ran earlier. Each test should start as if in a fresh app process, so that scheduled notifications behave as they do on a device.

In setUp I build a WorkManagerImpl by hand with a Configuration of my own, because the library providers are not merged under Robolectric. Robolectric leaves ApplicationInfo.processName null, and WorkManager probably compares the current process name with the configured default before it runs work. So I set the default process name to the package name, which is the process the app really uses on a device. I prefer that to patching ApplicationInfo, because it keeps the fix inside the configuration I already own. The second issue is Utils.init: blankj's activity lifecycle singleton lives for the whole JVM run. Its started-activity counter, mForegroundCount, keeps climbing across tests, so the app can look foregrounded before TestApp.start even runs.

The library exposes no reset, so I reach UtilsActivityLifecycleImpl.INSTANCE and mForegroundCount by reflection and set the count to zero. I do this after Utils.init and before the activity starts, so the count reflects only this test's activity. That makes setUp throw Exception. If the library renames these fields, setUp fails loudly, which I accept. A test should check that each test starts with a clean count and that scheduled work actually runs.